Closing the alarm push settings page leaves its presenter, and that presenter's push manager, registered with FunSDK as result receivers. They outlive the page and can still get SDK callbacks for an activity that is gone. Closing the page should leave no SDK receiver of either kind behind.

The activity builds a DevAlarmPushSetPresenter during setup. The constructor registers itself through FunSDK.GetId and creates an XMPushManager that probably registers too. Nothing ever unregisters either one. The setup code can run a second time, on a WBS channel's first state report. When that happens the first presenter is simply overwritten and stays registered. So there are two leaks: one on destroy, and one when the presenter is replaced. A release method on the presenter, which calls FunSDK.UnRegUser(userId) and releases the push manager, keeps unregistration next to registration. The activity then calls it in onDestroy and, if a presenter already exists, before building the new one.

In onDestroy I call mPresenter.release() without a null check. That assumes setup always runs before destroy, which I should confirm. The test counts FunSDK's receivers by class in FunWorld's users map. Opening the page adds exactly one presenter. After onBackPressed and destroy, the test expects the presenter count and the XMPushManager count to be back at their starting values.